Several response handlers reuse the variable name emojiDetailsModel for objects that are not emoji details, such as GoodMsgListModel. The name misleads readers and makes the parsing code harder to follow. Each local should be named after the model type it actually holds.

In GoodMessagesListActivity's success handler, the response string is parsed as a JSONArray and its first element is taken. That element is deserialized with Gson into a GoodMsgListModel, and its texts are appended to tempDatas. The list is then shuffled and given to the adapter. The local holding the parsed model is called emojiDetailsModel, which looks like a name copied over from emoji code. It suggests a type this class does not use. I'll rename it to goodMsgListModel and update its two uses, the Log.e size line and the addAll call. Behaviour stays identical: the same parse, log, append and shuffle.

The same copied name turns up in other handlers. Those are the other GoodMessagesListActivity handlers, GoodMsgDetailsActivity (GoodMsgDetailsModel), DailyIdesFragment (DailyIdeasModel) and RecipientsSubCatActivity (GoodMessagesCatModel). Each local gets renamed after its type. In RecipientsSubCatActivity, the intentions fetch is misnamed getDailyIdeas with GetDailyIdeasResponseHandler, so both get renamed along with the call site. Since nothing behavioural changes, a successful compile plus a quick check that the lists still load is enough.